The comments above the test methods in this file and in the sibling test classes all start with a "job N:" label, such as "job 12:" or "job 18:". These numbers point to a work breakdown that the code does not contain. They mean nothing to anyone reading the tests now. Some numbers repeat ("job 18" and "job 11" each appear more than once), which makes the labels look like a lookup key when they are not. The comments should describe each test's behaviour in plain words, with no stale numbering, so they stay correct however the tests are later grouped or reordered.

In this class, every test method carries a comment that starts with "job 12:" through "job 18:". The rest of each comment already says what the test checks. For example, holding '0' shows the minimap and releasing returns to play, and FIRE facing the mechanism pans to its door, opens it and pans back. The number adds nothing to that. Both heroStepsAndIsBlocked and the two duel tests are tied to numbers that nothing in the test code uses or defines. "job 18" labels both duelUntilGuardDies and heroBeatenRetriesOrLeaves, so the number is not even a unique identifier.

I'm removing only the "job N: " prefix and keeping the rest of each comment word for word. The descriptions are accurate, and I don't want to mix content rewording into a cleanup. One option is to renumber the jobs so they stay unique. That still leaves readers chasing a reference to a list that isn't there, so dropping the prefix is the better choice. The first comment spans two lines ("...units block;" then "the camera follows"). Only its first line loses the prefix, and the continuation line stays as it is.

The same prefix appears in the other test classes: QuitTest with job 8, MenuTest with jobs 2–7, LevelTest with jobs 9–11 and 19–22, and StartTest with job 1. Those need the identical edit so no stray numbers remain anywhere in the suite. After editing, I'll search the test sources for "job " to confirm none are left. I won't touch the in-class notes that never had a prefix, such as QuitTest's "in a JVM of its own" remark.

This is comments only. No assertions, method names or annotations change, so the existing tests are the check: they should compile and behave exactly as before. No new test is needed. The only thing worth confirming is that the build still compiles and the suite runs the same set of tests.